The tooltip box drawer mirrors its shared corner image through flip calls whose names do not match the mirror operations declared on the image type. The connector widget's tooltip path already uses those declared names. Both box-drawing routines in the tooltip drawer need to call the same left-to-right and top-to-bottom mirror operations, so that the code builds against one consistent image API. The corners must still appear in all four positions, and the shared image must still end each draw in its starting orientation.

The tooltip drawer builds its box the same way in two places. It tiles the background inside the border. It draws the corner image NameCodec.dataCache at the top-left. Then it flips that image horizontally, vertically, horizontally and vertically again, drawing it at the top-right, bottom-right and bottom-left in turn. The comment notes that this order draws all four corners and leaves the image as it started. After that come the edge strips from Font2.font, which is rotated in place four times in total and so also returns to where it began.

The trouble is the names. Both routines call flipHorizontally and flipVertically. The image base type now declares flipHorizontal, flipVertical and rotate as abstract in-place operations, and ConnectorWidget already calls flipHorizontal on the same dataCache. So the tooltip drawer probably no longer resolves against the declared API, and even if something still answers to the old names, it is a second spelling of one operation. I still need to check what type dataCache actually has, so I can be sure the new declarations are the ones these calls reach.

I could keep the old names as thin aliases on the image type. That would leave two names for every flip and let the drawers drift apart again. Changing the eight call sites is smaller and matches the connector widget. The flip order and the draw coordinates stay exactly as they are. Only the method names change, so the horizontal, vertical, horizontal, vertical sequence, and with it the orientation invariant, is kept. The rotate calls on Font2.font already use the declared name and need nothing.

Alongside this, ConnectorWidget stops sizing by getCharHeight and uses getWidth for the edge size and the horizontal insets. The tooltip drawer's lines here already use getWidth, so the two paths agree. A test should draw a tooltip twice and pin down three things: the corner image is placed at each of the four corners with the right mirroring, dataCache ends each call in its original orientation, and the edge image ends each call unrotated. That way a second draw looks identical to the first.